The URL reachability check in the web view activity creates a new HTTP client on every call and never releases it. Each check probably leaves connections and threads open. Reachability checks should release their network resources every time, whether the HEAD request succeeds, fails, or throws.

Right now isUrlReachable handles http:// URLs by building an HttpHead and a fresh DefaultHttpClient declared inside the try block. It executes the request and reads the status code. The IOException catch logs the error and returns false. Nothing ever shuts down the client's connection manager, so every call leaves one behind. The reachability check may run often, so these leftovers add up. I'll move the client declaration above the try and initialize it to null. Then a finally block can call getConnectionManager().shutdown() whenever the client exists. That covers a normal return, the early return false in the catch, and any unchecked exception.

I could reuse one shared client, but that means managing its lifecycle across the activity. A per-call shutdown keeps the current structure and is enough for a one-off HEAD request. The null guard in finally handles failure before the client is assigned. checkUrlReachable in MethodDetailWebViewActivity has the same leak and gets the same fix. A test should confirm the connection manager is shut down on success and on IOException, and that the return values are unchanged.